The response body handler checks the HTTP status against a bare numeric literal for "OK". Readers have to recognise the number to follow the check. The check should read clearly as "status is HTTP OK", with no change to behaviour. That way the intent is obvious and no magic number sits in the code.

DynamicBodyHandler maps the response body string through a lambda. It throws a RuntimeException carrying the status code and raw body whenever responseInfo.statusCode() is not exactly 200, and only then tries the Jackson ObjectMapper parse. The comment above the check says any non-200 status, including other 2xx codes, counts as failure. The comparison has to stay strict equality, not a 2xx range test, or the comment would become false and behaviour would shift.

I'll swap the literal for a named constant from the JDK rather than adding my own private constant. HttpURLConnection.HTTP_OK is already available from java.net, so importing it is cheap, and it equals 200, so the behaviour stays identical. The java.net.http package has no status-code constants, which is why I'm reaching for HttpURLConnection even though the client side uses HttpResponse. No other code needs to change. Existing tests for a 200 success and a non-200 failure should still pass unchanged. A 201 or 204 case would pin down that other 2xx codes still throw with the "status: body" message.